The bonus selection screen does not build. Its activity names the bonus entry type as `BonusInfo$Data`, which the compiler does not resolve as the `Data` type nested in `BonusInfo`. The adapter, the row view, the extras-reading subclass and the intent builder name it the same way. Nothing that opens or uses the screen can compile until this is fixed. The wanted outcome is that these classes name the nested type in a form Java accepts, while selection, sorting and the result handed back work exactly as they do now.

In `SelectBonusActivity`, the `bonusList` extra, the `selected` field, the loop that marks entries matching `selectId`, the comparator and `selectBonus` all use `BonusInfo$Data`. It is imported as if it were a top-level class. It is unclear why the name has that form. In source, the nested class is `BonusInfo.Data`, so the `$` spelling probably fails to resolve and the file does not compile.

I will import `BonusInfo` and write `BonusInfo.Data` everywhere. I could import the nested class directly and write just `Data`. But other screens also have nested `Data` types, such as `PayDiscountResponse.Data` and `OrderResponse`'s. A bare `Data` would be ambiguous to a reader and inconsistent with how those are used. The logic stays exactly as it is. That covers the selection loop, where the last matching id wins, and the comparator: higher price first, with ties ordered by `expire_unix`. I expect no change at runtime, because the class behind the list is the same, so serialized extras should still read back.

The same type appears in the `getSerializable` cast in the `SelectBonusActivity_` subclass, the `bonusList` method of the intent builder, `SelectBonusAdapter` and `SelectBonusItemView.bind`. All of these must change together, or the field and method signatures stop matching. Callers that build the list still need a look for the same spelling. A check should confirm that the module compiles. It should also confirm that an opened list marks the entry matching `selectId`, sorts as before, and returns the tapped bonus.